The diagnose model classes and the recommend-tab model call methods on the service interface returned by `ApiClient.getService(3)` under names that no longer match how that interface declares its endpoints. Examples are `postOrder`, `postMajorPreference`, `postScore` and `getChargeInfo`. This stops the models from lining up with the service definition. Each model method should call the service method that actually backs its endpoint, so ordering, major-preference submission, score submission and charge lookup keep working. The model signatures and return types must stay unchanged.

In `DiagnoseThreeModel`, four methods forward to the service from `ApiClient.getService(3)` and then apply `RxTransformers.applySchedulers()`. `createOrder` calls `postOrder`, `submitBasic` calls `postMajorPreference`, `submitScoreResult` calls `postScore`, and `loadCharge` calls `getChargeInfo`. These names don't match the methods the service interface uses for those endpoints. The sibling models (`DiagnoseTwoModel`, `DiagnoseFourModel`, `DiagnoseModel`, `DiagnoseFilterModel`, `CheckOtherModel`, `RecommendTabModel`) have the same mismatch. The fix is to point each call at the service's own method name. Order creation goes through `createOrderForAction` everywhere. In this class, `submitBasic` uses `getObjectMajorList`, `submitScoreResult` uses `getMajorScoreData2`, and `loadCharge` uses `IsShow`.

I'm updating the call sites instead of adding alias methods to the service. Aliases would leave two names for one endpoint and keep the confusion going. The service names are sometimes unclear, like `IsShow` for a charge lookup or `getMajorScoreData2`. Even so, the models should follow them rather than invent new ones. For each mapping I still need to check that the argument order and parameter types in the service declaration match what the model passes. `submitScoreResult` passes fourteen arguments, including the ints `exam_type` and `score_type`, so a silent mix-up there is easy. The return types `OrderInfoShopCart`, `BasicBean`, `ScoreResultData` and `ChargeInfo` must also match.

Separately, `RecommendTabContract.Presenter` declares `createOrder` and `loadVolunteerTalent`, so its concrete presenter probably needs to implement them. A test should mock the service and confirm that each model method calls the expected service method with its arguments passed through in order. It should also confirm that the observable it returns is the scheduled result.